The trade list pages (history records, regular investment, fund collection/allocation, holdings and others) size and place their tables using shared config values whose names do not match what they hold. One is named like a grid's top edge but is used as the full screen height. Another is named like a grid's left edge but is used as the screen width. A third reads like a horizontal panel position but is added to vertical offsets. The names should say what the values mean, so table layout code is readable and less likely to be misused. Table sizing and placement must not change.

In this page the table is laid out in three places: when it is first built, when a page of results arrives, and in bindData. Each call builds a ClipRect whose height is AppConfig.gridTop minus the arrow bitmap height, the toolbar and bottom bar heights, and the header layout height. That only makes sense if gridTop is the whole usable screen height, not a grid's top coordinate. bindData also caps the width with Math.min(AppConfig.gridLeft, clipRect.getWidth()). It applies the left offset only when gridLeft is greater than the clip width, so gridLeft is really the screen width. Every setBeginY call starts from AppConfig.panelX plus the toolbar and header heights, so panelX acts as a vertical starting offset despite its "X".

The problem is naming, not arithmetic. Anyone reading these expressions has to guess that "top" means height, "left" means width and "X" means a Y origin. That invites mistakes in new pages. The same three names are repeated in RegularInvestPage, FundCollectAllocatePage and HoldingsPage with formulas of the same shape, so I want one consistent rename everywhere, not local fixes.

I am choosing a straight rename to fullScreenHeight, fullScreenWidth and beginY over adding local helpers or wrapper methods. A helper that computes the table height would be tempting, since the subtraction chain is duplicated three times here. But it would change structure across many pages, and each page subtracts a different header (headerLayout here, inputHeight in RegularInvestPage, topBar plus table in HoldingsPage). Keeping the expressions intact and only swapping names keeps the change mechanical and easy to review. The AppConfig fields themselves still need a look. I have to make sure the new names exist and are assigned exactly where the old ones were, with the same values. Otherwise layouts will shift silently. If the old fields are removed, the compiler will flag any caller I miss. If they are kept as aliases, I need to search for remaining uses by hand. Comments that mention the old names, such as the one in HoldingsPage, should be updated too.

The edge cases stay as they are. The strict greater-than comparison that decides between the left margin and a zero beginX must keep its direction. The Math.min cap must keep its operands. In this page the first build and the data-arrival path use getAvailableWidth() for the width rather than the config width, and that stays. In FundCollectAllocatePage the initial layout runs before topLayout is measured, so its height is still zero there. Renaming does not affect that, and the later recomputation still corrects it.

A test should pin down that, for a fixed screen size and fixed toolbar, bottom bar and header heights, the ClipRect width and height and the beginX and beginY values are identical to what they were before. It should cover both branches of the width comparison: a clip narrower than the screen width and one at least as wide.